The member test suite misses several member-centre flows, and one existing test is unreliable. The media-subscription test reads the accounts list before that screen has built it. It also never checks that the new subscription appears under 关注. There is no coverage for these flows: a followed topic in 我的问答 opening its topic screen, QQ sign-in reporting 授权取消 when cancelled, a phone-registered member being able to bind another number, and replies in 我的消息 naming the replier rather than the member. These flows break without anyone noticing, so they need tests.

Right now mediaAccountIsSubscribed builds AddSubColumnActivity and straight away looks up addsubscribe_newslist2. It then waits on that list's adapter. The await closure holds the reference from the lookup, so if the view is created only once the subscription categories arrive, which is probably what happens, that reference is null. The wait then fails or throws instead of waiting. I want to wait first until findViewById returns the list, and only then take the reference. The test also stops at app.subscribedMedia, which is the fake server's view. Nothing checks what the member actually sees afterwards. So I also want to tap 关注 on the member tab, build the started MyFollowActivity, and wait for the account's topic text to appear there.

Several of the new tests need the same check: wait until a screen's text contains a string, and fail with a useful message if it never does. TestHost.texts already gathers a view tree's text into a StringBuilder, with lines joined by new lines. I'll add a small private helper, shows, that awaits texts(...).indexOf(text) >= 0 and then asserts, using the gathered text as the failure message. Checking one string against the gathered text is better than finding specific TextViews by id. Flutter-hosted or tabbed screens may have no stable ids to look up, and the text layout is what the user sees. One thing to check is whether texts clears the builder or only appends to it. If it only appends, repeated polls make the failure message repetitive, but indexOf still matches correctly.

For the followed-topic path, I sign in as the seeded member 13900000001. I stub the server with TestHost.assertServed so that topicSub for id 401 and userID 951 answers "true". I open 我的问答 and wait for the question "地铁开通后公交怎么调？" on its 关注 tab, then tap it. The started activity should be FlutterLauncherActivity, and its text should read the route "topic_detail" followed by "话题 401" on the next line. That pins both the destination and the id passed along. I'm assuming 951 is that member's user id in the fixtures, and I'll confirm it against the seeded data.

For third-party sign-in, I build NewLoginActivity, wait for "腾讯QQ", and tap it. Under Robolectric there is no QQ client, so the expected user-visible outcome is the "授权取消" toast. I wait on ShadowToast and then assert it. That keeps the test from depending on any SDK detail.

For binding a phone, I register a fresh member and wait until membercenter_name no longer reads "登录". I click the name to reach PersonalInfoActivity, then tap et_mobilephone. In the started BindPhoneActivity, the bind_phone field should be enabled and bind_ok should read "确定". That is the observable sign that a phone member may enter a different number. Both new activities need imports. BindPhoneActivity comes from memberCenter.ui, and FlutterLauncherActivity comes from the flutter package.

For replies, I open 我的消息 as the seeded member and expect "网友乙" followed by "上班方便多了。" on the 评论我的 tab. I also assert that the whole decor view does not contain "读报人". That name is probably the member's own display name, so the test catches replies being labelled with the member instead of the replier. The negative check runs only after shows has succeeded, so it is made against a loaded screen rather than an empty one.